Pressing the device's Back key (or Escape on desktop) on the game's main menu does nothing useful today. It should bring up the same exit confirmation the menus already use, so that confirming leaves the game, and the exit ad should appear with it.

Right now keyDown only maps the keycode through keyBits, ORs the result with 0x8000 into inputBuffer, and clears those bits from released. The stage reads that later, and nothing on the main menu acts on the back bit. The menus already have an exit confirm: msg19 as the tip, menu_init with index 7, and next_mode 100 to quit. So I can reuse that. In keyDown I check for bit 0x80 while currentGameStage is in mode 2, with menu_curIndex 0 and no menu_selButton (-1). Then I set those fields and call sdk.addAdvPro(3) for the exit ad, guarding against a null sdk. The key still goes into the buffer as before. I should check that the stage doesn't also react to 0x80 on its own and stack a second action.

This runs on the render thread, where libGDX delivers input events, and writes stage fields directly, which is probably acceptable for this game's state handling, but it needs a look. The tests should cover two things. On desktop, Escape should show menu index 7 with msg19, and tapping OK should reach exitGame. So GameRunner needs to record exitGame, not close the window. On Android, a Back event should set msg19 and queue the gameexit ad before any pause ad.